When a user opens an order from My Orders, repeats it from the order details and completes the payment, they return to My Orders and the list still shows the old orders. The new order should appear as soon as they come back. Otherwise the history looks stale right after a purchase, and users may think the repeat failed.

The list in MyOrdersActivity lives in a fragment, but OrdersListAdapter starts OrderDetailsActivity from the activity itself. So when details finishes after a repeat order, the result goes to MyOrdersActivity, and the fragment that would reload the list never sees it. I could change the adapter to start the details through the fragment. But the adapter is handed a context, and rethreading it means touching every place that builds it. Overriding onActivityResult in MyOrdersActivity is simpler. It calls super, then passes the same requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). The fragment's own request-code check then decides whether to act, which probably needs a look to confirm it ignores results that aren't its own.

For the test, I extend the existing My Orders scenario and rename it to fit. With two orders already placed, it opens the details, presses repeat_order_button, and goes through the cart checkout. It presses check_promotions_and_pay_button twice and finishes payment with PaymentJobsTest.finishPayment. After closing, it asserts that the recycler adapter holds 3 items, which shows the list reloaded and didn't just keep the old state.